Trail rendering code carries redundant casts and a stray allocation whose result is thrown away. They add noise and a little garbage on each construction. It should read cleanly and behave exactly as before, in line with the same tidy-up in the related rendering code.

The constructor creates the mesh with StripMesh.create and stores it in this.mesh. It then sets mode through an explicit ((StripMesh) mesh) cast, even though setTexture on the line before is called on this.mesh with no cast. Near the end it calls new Vector3() and discards the result, which allocates an object for nothing. In render, setData goes through ((Mesh) this.mesh). The field is probably already typed so that both mode and setData resolve directly, which makes both casts pure noise. I plan to drop them, access mode and setData through this.mesh, and delete the discarded Vector3.

The one risk is overload resolution. If StripMesh declares its own setData with parameter types close to Mesh's, removing the upcast could bind the call to a different method, so I need to check that before trusting the change. The tests should pin down that mode ends up at 2, that render still hands relVertices and colors to the same setData, and that the drawn trail looks the same.